The device tiles list handler accepts a list of untyped objects even though the screen only ever shows devices. Callers lose type checking, and the handler no longer lines up with the other device-screen handlers, which now use the renamed DeviceComplete model. It should take a list of devices directly.

Today DeviceTilesListHandler is declared as a function from List<Any> to Unit. It branches on the list's size: an empty list hides the recycler and shows the header text, and an empty list never reaches the adapter, so the old items stay loaded but hidden. Because the element type is Any, a caller can pass a list of anything and the compiler won't object. It also fails to match the typed lambdas around it: DeviceSelectionNavigator takes DeviceComplete, and the adapter binds DeviceComplete. I'm narrowing the type to List<DeviceComplete> and importing app.device.DeviceComplete. I'm not making it generic, because the handler is only ever used for device tiles.

The body still branches on size, so the empty and non-empty branches behave as before. Whatever observes the device list and feeds this handler probably has to emit List<DeviceComplete> now. That needs a look alongside the other model renames (name, id, connectivityMode) and Resource<*>. A test should confirm that an empty list shows the header and a non-empty list shows the recycler.